Choosing "name two" from a person's context menu crashes the app when the stored name has only one character. Instead, it should refuse the name with the usual name-validation message, the same way other invalid names are refused, and keep the app running.

For the second name variant, the code takes the first two characters of person_name4callOut as the surname with substring(0, 2) and uses the rest as the given name. A one-character name such as "王" makes substring(0, 2) go past the end of the string and throw, so the app dies before checkFirstOrLastName is ever called. I cap the surname length at the smaller of 2 and the name's length, and take the given name from that same point. For a short name the given name then comes out empty, and the existing check should refuse it and show msg_name_validate. I still need to confirm that checkFirstOrLastName rejects an empty string. Names of three or four characters split exactly as they do now.

I prefer this to a separate early length test because it leaves all validation and messaging in the existing check path. The test should add a person named "王", pick context item 104 and assert that it returns false and shows the validate toast. The later row-count assertion then needs to count that extra person.